Three things go wrong during a race. With evenly sized frames, the item toast (and the shorter shake toast) can stay on screen forever instead of hiding after its 3 or 1.5 seconds. The finish countdown shows one second too many whenever the remaining time is an exact multiple of a second, for example 11 instead of 10. When the player holds several pickups, they all land in the same slot row instead of filling consecutive rows. All three should behave as their comments describe: toasts hide on time, the countdown rounds up correctly, and each held pickup gets its own row.

The toast logic in the update loop treats timerValue as a small state machine. Zero means "start", so the timer is set to 3000 for ta0 or 1500 for st27. A negative value means "hide and reset". Any other value counts down by elapsed. The problem is that the countdown subtracts elapsed blindly. If the frame lengths divide the duration evenly, as 100 ms frames do into 3000, the value lands exactly on 0. The next pass reads that as "start" and sets it back to 3000, so the toast never hides. I want the countdown to go negative whenever the time runs out. So when timerValue is not greater than elapsed it becomes -1, and otherwise it drops by elapsed, cast back to short. Checking for <= 0 in the hide branch would be another option, but 0 is already the start sentinel in the branch before it, so clamping at the subtraction keeps the sentinels apart. Both the ta0 and st27 branches need the same fix. I'll also extend the comment to say that the negative value is set once the time is used up.

The finish countdown comment promises that 9001..10000 shows 10 and 1..1000 shows 1. But finishCountdown / 1000 + 1 gives 11 at 10000 and 2 at 1000. A true ceiling, (finishCountdown + 999) / 1000, matches the comment across the whole range. The guard finishCountdown > 0 stays in place, so zero never reaches the formula.

In the pickup copy loop, every slot with pickupSlots[idx][0] == 1 writes into slotData[spawnIndex]. Each write overwrites the one before, and the old comment admits this. The running count is already there and already ends up as slotIndex. Writing row count instead fills rows 0, 1, 2 in order, so slotIndex points at the last filled row. I should still check whether slotData has at least as many rows as pickupSlots.

For tests, the important one drives the item toast with 100 ms frames. It should assert that ta0 becomes visible and then is hidden within 40 frames. That catches the restart-at-zero loop directly. The countdown bounds at exact seconds and the pickup row filling would be worth covering as well.